Our Robolectric tests all inherit from a shared base class named for accounts. That name no longer fits: the start and guide screens, the avatar picker and other non-account screens use it too. Its helper for pressing a view is called "tap", which reads oddly next to Android's own click vocabulary. Before more screens get tests, I want one app-wide base whose name says what it is, and a press helper whose name matches how Android talks about clicks. All existing tests should move over together, with their assertions and behaviour unchanged.

Today every test class here extends AccountTest. From it they get the fake `server` with its `users` map, `signIn`, `db()`, `await`, `nextActivity` and `tap(View)`. BindingPhoneTest uses `tap` on dialog buttons, the obtain-code button, `tv_determine` and the back image. StartTest, ChoosePictureTest, ChangeNameTest, ChangePasswordTest, LoginTest and BindingPhoneInAppTest lean on the same helpers. So the base is really the general harness for the app, and its name and helper name are the only things that are wrong.

I could leave AccountTest alone and put a thin, broadly named subclass over it. I could also add `click` as an alias that forwards to `tap`. Either way we would end up with two names for one thing, and new tests would pick between them at random. A straight rename is cleaner. The base becomes AppTest and the helper becomes `click`, and every subclass moves in the same step. The edits in each test are mechanical: the `extends` clause and each call site change, and every assertion and `await` condition stays as it is.

The main risk is that the renamed helper does something different from the old one. That would silently change what these tests check. The code path it takes, whether it goes through the view's click listener and whether it waits for the main looper to settle, needs a look so I can confirm `click` behaves exactly as `tap` did. I also need to confirm that AppTest still provides `server`, `signIn`, `db()`, `await` and `nextActivity` with the same signatures, because BindingPhoneTest calls all of them.

Several static helpers cross between test classes. BindingPhoneTest calls `LoginTest.awaitToast`, and LoginTest has `storeCredential` and a login helper that itself presses `text_login`. StartTest exposes `guideSeen`. These are reached by class name, so they keep working once the base changes, but anything inherited from the base must resolve under the new class. Other test files I haven't touched here probably also extend AccountTest or call `tap`. I'll search the whole test tree for both names so nothing is left compiling against the old ones, and then remove AccountTest rather than leave it as a stale duplicate.

No new test is needed for a rename. The proof is the existing suite passing unchanged. The flows most worth watching are the ones with several presses in a row: the phone-binding countdown and the wrong-code then right-code sequence, and the guide dots flipping the start button's visibility. If `click` drained the looper differently from `tap`, those are the places it would show.